The settings navigation actions, and several other classes, build their argument bundles and capture failures with types named Pair2 and ResultFailure. These are not the Kotlin standard library's pair and result types, and no import in the file brings them in. So the code either does not compile or is at odds with the helpers it feeds, which probably work with Kotlin's own types. The codebase should use kotlin.Pair and kotlin.Result's failure form wherever it builds argument pairs or records a caught Throwable. Navigation behaviour must stay the same: failures are logged, never rethrown.

In SettingsNavigationAction, each branch of the switch on the action builds an empty argument bundle with AtomicHelper.bundleOf over an empty Pair2 array. Some branches also copy in arguments from a built entry point. Each branch then calls navigateTo on the fragment's nav controller inside a try block. On success the branch stores Unit.INSTANCE as its result. On any Throwable it stores a new ResultFailure wrapping the error. Outcome.exceptionOf then pulls out the error, which is only logged before the branch returns. The default branch, which also catches negative action values, goes to the passcode screen in the same way.

The problem is the two type names. I cannot tell what Pair2 and ResultFailure are meant to be. The file imports only kotlin.Unit from Kotlin, and nothing under those names. Every other class in this family has the same pattern: ScanSettingsCallback, ReviewClickListener, BaseBusyFragment, the Slack, Dropbox and Gallery destinations, ParseCallbackAdapter, CoroutineNames and TfliteObjectDetector. ParseCallbackAdapter even passes its failure to continuation.resumeWith, which expects Kotlin's Result encoding. So the consistent fix is to point all of these at kotlin.Pair and kotlin.Result.Failure and add the imports.

I could add local classes named Pair2 and ResultFailure so the code compiles. That would keep a second, incompatible idea of "failure" alive. Whatever decides that a result is a failure, such as Outcome.exceptionOf, Results.exceptionOrNull and the instanceof checks in DropboxDestination and GalleryDestination, has to agree with whatever creates it. Using the standard library's types on both sides removes that mismatch. I still need to check that Outcome.exceptionOf and its siblings test for Result.Failure and not some other class. If they don't, every caught navigation error would be silently dropped instead of logged. CoroutineNames has a similar stray reference, ContinuationBase, which should become kotlin.coroutines.jvm.internal.BaseContinuationImpl, since its fallback string already names that class.

Behaviour should not move at all. The empty pair array still yields an empty bundle, and putAll still layers the entry point's arguments on top. The try/catch still covers both findNavController and navigateTo, so a missing nav controller is caught the same as a failed navigation. For the analytics-tracking actions (1 and 7 to 9), and for any branch whose body I am not touching, I should check that they don't also name the old types. The class comment says actions 1 and 7 to 9 track an analytics event. The comment in case 0 still says a failure is captured "as a ResultFailure". That wording is harmless, but it should probably say Result.Failure so it matches the code. The same goes for the comment in GalleryDestination.

Beyond the files I have open, a project-wide search for Pair2, ResultFailure and ContinuationBase is needed. The same substitution applies everywhere, and any remaining references would keep the build broken. Once nothing uses the old types, I can delete them if they are defined anywhere.

For tests, I want one that makes navigateTo throw for a chosen action. It should check that run() returns normally and that the error reaches the log, which pins down that the caught failure is really recognised by exceptionOf. A second test checks that, for an action with entry-point arguments such as the API endpoint branch, the navigated bundle holds exactly those built values. A third checks that an out-of-range or negative action navigates to the passcode destination.